When a job search fails in the search results list view model, whether because the results request errors or because no access token can be obtained, the same failure handling is written out twice. If one copy is ever changed and the other is not, the two failure paths start to behave differently. I want a single definition of what happens on a failed search that both paths share, with the user-visible behaviour left as it is today.

There are two onError callbacks in the view model. One belongs to the results request listener and takes exceptionMessage. The other belongs to the access-token listener, and it first logs "Unable to get access token." through Logger.e. After that, both run the same four steps. They show the SearchJobResultsListActivity_ConnectionError string as a toast through dataListener. They step mPage back by one when it is above 1, so the next load more asks for the failed page again. They call onFilterTextChanged with textResultsFilter.get() and 1. Finally they set progress to View.GONE. I'm moving those steps into one private method in the view model that both callbacks call. The token path still logs first. The page-rollback comment becomes the method's doc comment.

I'm keeping the order of the steps unchanged, because setProgress has to stay last and the mPage guard has to stay at > 1 so the first page is never decremented to 0. Each listener could get a small helper of its own, but that would keep two copies, and a single method on the outer class is simpler since both listeners already reach mPage and dataListener there. A test should trigger each error path with mPage at 1 and at 3. In both cases it should check that the toast appears, that mPage ends at 1 and 2 respectively, and that progress ends up gone.